The login fragment's scroll view sets its layer type with the bare literal 1. A comment is the only thing explaining that this means the software layer. Readers have to trust or look up that number. The call should name the layer type directly so the intent is clear and the comment is no longer needed as a decoder.

In the login view setup, `scrollViewv.setLayerType(1, null)` runs only when `Build.VERSION.SDK_INT > 10` and `Build.MODEL` contains "950". The comment above it explains that 1 is LAYER_TYPE_SOFTWARE. The behaviour is fine; the readability is not. A magic number like this is easy to mistype or misread as hardware, and the comment can drift out of sync with the code.

I'll use `View.LAYER_TYPE_SOFTWARE` in place of the literal. `View` is already referenced in this file for `View.OnTouchListener`, so no new import should be needed. The comment then drops its "type 1 is…" explanation and keeps only the condition under which the software layer applies. The guard, the model check and the null paint stay exactly as they are. Since the constant's value is 1, runtime behaviour is identical. There is nothing new to test beyond confirming it compiles and the scroll view still renders on the affected devices.